The exercise error code 0x6D (bad reference beat) shows the same text as 0x6F, "Unsufficient memory to proceed this function". Users and logs can't tell an invalid reference beat from a memory shortage. 0x6D should have its own accurate message.

Right now RETURNVALUE_MESSAGE_MAP in ETMNativeException maps 0x6D to the out-of-memory text, the same string used for 0x6F. A comment next to it admits the clash. It says the two codes can't be told apart by message and points callers to getErrorCode(). The comment names 0x6D as BADREFERENCE_RET_EXER, so the message is just wrong. It reads as a copy of the memory entry that was never corrected. Leaving the comment as the fix pushes work onto every consumer and keeps a misleading message in logs.

I'm giving 0x6D its own text, "Exercise: Invalid reference beat". It follows the "Exercise: …" style of its neighbours. The workaround comment goes too, since it no longer applies. 0x6F keeps its memory message. Anything that matched the old string for 0x6D probably needs a look. A test should check that the message for 0x6D is the new text, that 0x6F still gives the memory text, and that the two differ.